The notice and preferences code in this Compose screen calls a scattered set of local helpers for two basic jobs: equality checks and reporting a missing `prefs` object. Other files use different names for the same jobs (`Errors.equal`, `Errors.areEqual`, `Errors.g`, `Errors.uninitialized`, `Errors.fail`). That makes the code hard to read and leaves open whether they all behave alike.

These checks should use the Kotlin runtime's standard equality and uninitialized-property behaviour everywhere. A missing `prefs` should fail the way a Kotlin lateinit access does. The colour lookup for notice levels also needs to point at the helper class the project actually provides.

In `ComposeLambda`, reading the dark-mode and terms flags first checks `PrefsHolder.prefs`. When it is null, the code calls `Errors.uninitialized("prefs")` and then `throw null`, so a missing preferences object fails instead of defaulting the flag. The notice block picks a colour and a label by comparing the level string with `Errors.equal`. "important" and "urgent" get fixed colours from `ColorFromLong.color(4294940672L)` and `ColorFromLong.color(4294198070L)`. Any other level, including "normal", uses the theme primary. The labels follow the same three-way choice.

The trouble is that equality and the lateinit failure go through one-off helpers whose names differ from file to file. Sibling files show the same duplication. `ReferenceModifierElement` uses `Errors.areEqual`, `PlayQualityAction` uses `Errors.fail`, `TextClassificationResult` and `MeasurePolicyImpl` use `Errors.g`, and `ProjectSettingsHandler` uses `Intrinsics.g`. The Kotlin runtime already has the canonical forms in `kotlin.jvm.internal.Intrinsics`. `areEqual` is a null-tolerant equals, and `throwUninitializedPropertyAccessException` raises the standard exception for an unset lateinit property. I'll import `Intrinsics` and call those two directly rather than keep or unify the local wrappers. That gives every file one shared, well-defined behaviour.

I'll keep the `throw null` after the throw call. It is unreachable, but the compiler needs it to see that the branch ends. The colour helper is probably exposed as `cu` elsewhere, since `ProjectSettingsHandler` moves to `cu.u` as well. So `ColorFromLong.color` becomes `cu.color` with the same long arguments. Whether `color` on `cu` accepts those long literals still needs checking. The other files above and further ones get the same treatment, so they can't drift apart again.

Tests should pin down three things. A null `prefs` raises `UninitializedPropertyAccessException` for both flags rather than defaulting. "important" and "urgent" produce their fixed colours and labels. Any other string, and a null level (which `areEqual` handles without crashing), falls through to the theme primary colour and the default label.